Several screens open web links through a separate WebActivity, while the home banners use BannerInfoActivity. Web links therefore look and behave differently depending on where they are opened. All "url" links, including the root screen's second button, should open the banner detail screen.

Today RootActivityTest expects tapping the second button in the root screen to start WebActivity, with "http://127.0.0.1/calc" under the "url" extra. WebActivity has its own WebView setup, title and back handling, which duplicates what BannerInfoActivity already does. The notice adapter and the workbench default branch also go through WebActivity. I'm folding the behaviour into BannerInfoActivity. WebActivity stays only as a thin subclass, so any remaining references still compile, but callers start BannerInfoActivity directly.

In this test the only assertion change is the expected component class name. The url extra assertion stays as is, because the "url" contract is the same for both activities. The WebActivity import goes away, since BannerInfoActivity is presumably already reachable from this test. The root screen's button handler probably has to switch too, and I still need to look at how it launches this screen. NoticeCenterActivityTest gets the same update.